Several resource and layer helpers have names that hide what they do. A "data" field on layers only mirrors the image, and a stream opener actually builds a string pool. Names should state their real purpose, and the redundant layer state should go, so loading code reads honestly.

Today Layer keeps a public data field that is only ever set to the same value as image, in load, in the region copy and in destroy. IplGame's ensureCache and ensureCacheLoaded test data == null to decide whether to load. Since data mirrors image, I can drop the field and test image directly, and the behaviour stays the same as long as nothing else sets one without the other. The wrapper methods loadImageDirect and loadImage only forward to load and loadWithPalette, so they can go as well. Other callers of data or of those wrappers still need a look.

In ImageLoader, openSizedStream returns a StringPool, so I am renaming it loadStringPool and updating IplGame's texts setup and BaseCanvas.loadMessages. I am renaming swapData, findChunk and readBytes to palette names because they handle the PLTE chunk. The RawResourceReader fields become currentGroup and hasInlineData. Tests should check that the caches still load once and that palette swapping still round-trips.